The patient-archive search test stops at a search that matches one patient. It never types a name that matches nobody, so nothing checks what the user sees then. The list keeps the last patient's row, and the empty-state view has to be shown and actually hide that row, or the user sees a stale patient under "no data". I want the test to pin that down. The study-garden test also needs the same "open the filter panel and wait until it has slid in" routine that the sex-filter test uses inline today.

The search test types a name, checks that 赵丽 is listed and 李明 is not, then clears the field and waits for all three patients to come back. It never tries a term with no match. For that case, the adapter probably leaves the old row in the RecyclerView and relies on no_data_container being made visible on top of it. So checking visibility alone proves little; the real question is whether the stale row still shows through. I'll type "无此人", idle the main looper 600 ms (likely past a debounce), and wait for no_data_container to be VISIBLE. Then I'll draw the row's grandparent with Screens.drawn and assert that the pixel at the centre of the first row is 0xFFFFFFFF, meaning it is covered. Taking the row's top as the y coordinate assumes the RecyclerView sits at the top of that container, which probably holds but is worth a look if the assertion misbehaves. The existing clear-and-restore step then runs after this check.

The sex-filter test taps 筛选 and loops Screens.corner on the decor view until the DrawerLayout reports isDrawerOpen(Gravity.END), because each drawn frame moves the slide forward. The new study-garden test needs exactly this for its tumour filter. Copying the loop would duplicate a subtle wait, so I'll move it into Steps as a static helper that takes any Activity. I'll keep the body unchanged and call it here.

Afterwards this file no longer needs the Gravity and DrawerLayout imports but does need Bitmap. Steps takes on those imports plus R.